Looking up a link that answers without a usable redirect never finishes. It should just yield no result, promptly. When a caller cancels a video lookup, the parser also swallows the cancellation and returns null instead of letting it end the caller's work.

Today parseVideo wraps the request in a catch of Throwable that prints the stack trace and falls through to return null. In a coroutine, a CancellationException is a Throwable too, so a cancelled caller gets an ordinary null result and carries on as if nothing happened. I add a dedicated CancellationException catch ahead of the general one that rethrows it, and note this in the KDoc. Narrowing the general catch to Exception would not help, because CancellationException is still an Exception.

The hang itself is in getDouyin302. Apart from onFailure, its callback only resumes on a 302 with a parsable Location, so any other answer leaves the continuation waiting forever. That callback has to resume with a failure on a non-302 answer or an unparsable Location, and close the response. The test should run getDouyinVideo on a link that answers without a redirect, with a time limit, and expect null. I think that call reaches parseVideo, but I still need to confirm it.